Several files import resource types under aliases. `resource.Resource` is imported as `Outcome` in one place and as `Resource2` in others, and another file imports `app.common.Result2` as `Resource`. The same type ends up with different names in different places, and one name means two different things. Readers have to check the imports to know what a type is. Every file should use each type's real name, with behavior unchanged.

In this component, `resource.Resource` is imported as `Outcome`. The share-link observer casts to `Outcome.Success<ApiResponse<ShareLinkData?>>` to read the url, and the big-support guide observer checks `Outcome.Failure` and `Outcome.Success`. Other files alias the same type as `Resource2`. The login manager aliases `app.common.Result2` as `Resource`, so `Resource` there is a different type from `Resource` elsewhere. Nothing is broken at runtime, but grepping and reviewing are confusing.

The fix is to drop the `as` aliases and use the real name everywhere. I could pick one shared alias instead, but any alias keeps the indirection, and the real name is what the IDE and the declarations show. The only risk is a name clash. Before removing an alias I need to check that no file also imports another `Resource` or `Result2` under the real name. This file seems to import only `resource.Resource`, so switching the `Outcome.Success` and `Outcome.Failure` references is a textual rename. Logic must not change. A link that is null or empty still shows an error and caches nothing, and a failure still sets `setSharing(true)`. No new test is needed: a clean compile plus the existing share and login tests should pass unchanged.